The ring-matching logic in PositionScorer is hard to follow. Nearly every local list is called tmp1, tmp2, tmp3 or tmpRing, so a reader has to work out which list holds the flag candidates for the element being resolved and which belongs to another element being pruned. Several remove calls also carry explicit (Integer) casts that look like they matter but only add noise. The methods should read plainly, with names that say what each list holds. Scoring behaviour must not change, since rounds that are already played are scored by this code.

The scorer builds one list per user position, called a ring, holding the indices of flag positions closer than 0.12. The resolution methods then settle each entry of the correct array. When an unresolved ring is empty the entry is false. When it has exactly one index the entry is true, and that index is removed from the other unresolved rings. When two unresolved rings of size i are equal, both are marked true and their first and second indices are removed from every remaining unresolved ring. Each of these steps pulls a ring into a local named tmp1, and then tmp2 or tmp3 for the rings it prunes. The names say nothing about their roles, and that is the whole problem.

I want names that describe the role, not the order of declaration. The list built per user position becomes ring, matching the rings collection it goes into. The ring of the element under consideration becomes candidates, because it holds the flags that element could still match. A ring being pruned becomes otherCandidates. In the duplicate-pair method the second list is compared for equality with the first, so twinCandidates fits it better than otherCandidates. The pruning loop inside that method can then use otherCandidates without a clash. I keep the loop indices elem1, elem2, j and k as they are. Renaming those too would widen the change without helping much.

The one spot that needs real care is dropping the (Integer) casts on remove. LinkedList has both remove(int index) and remove(Object o), and taking the wrong one would quietly delete by position instead of by value. candidates.get(0) already has the static type Integer. Java first tries overloads without boxing or unboxing, and remove(Object) applies through subtyping, so it wins. remove(int) would need unboxing and is never reached. The cast was redundant, and the call keeps removing the flag index by value. The contains calls take Object anyway, so the extra parentheses and cast there change nothing either. I will not turn the value into a local int, because that would flip the call to the index overload.

Nothing else should move. The 0.12 threshold, the indexOf comment about identical flags sharing one index, the hope flag, and the order of the resolution passes all stay exactly as they are. The pair method still reads candidates.get(1) the way it read tmp1.get(1), so I leave its assumptions about ring size alone. These are all locals, so no callers or other files need to change.

I considered going further, for example pulling the repeated "remove this index from the other unresolved rings" loop into a helper, since it now shows up in three places. That is a reasonable next step. But it changes control flow and needs its own review. A pure rename with cast cleanup can be checked by reading, so I keep this change to that.

For tests, the useful thing to pin down is that scoring gives identical correct arrays before and after. Cases worth covering are a user position with no flag nearby, one with a single unique match, two positions sharing the same pair of candidate flags, and two identical flags that collapse to one index through indexOf. The removal-by-value behaviour needs a case where a flag index is smaller than the ring's length, so that a wrong remove(int) would show up as a different result. If such tests do not exist yet, they probably should be added before this goes in.